The "show the route" toggle on the More settings screen does nothing when tapped. It doesn't switch on or off, and it doesn't remember a choice between visits. Users should be able to tap it to turn route display on or off. The screen should then show the saved state each time it opens, defaulting to on, the same way the display-prompt and voice-prompt toggles behave.

Right now the onClick handler in MoreFragment is bound to a list of view ids that ends in a bare numeric literal, 2131297318. The comment above it admits that this id has no matching case in the switch, so tapping it falls through and nothing happens. There is also no setting for it. During setup the fragment restores the display prompt, voice prompt, speed unit, device id and version from settingsManager, but it never touches the route toggle. I'm taking that literal to be the show-the-route image view, which is probably bound elsewhere as showTheRouteIv; I still need to confirm that the resource exists as R.id.show_the_route_iv.

I'll replace the literal with R.id.show_the_route_iv and add a case that flips the view's selected state and writes it out with settingsManager.setShowRoute. The stored value lives in AppPreferences as a boolean under its own key, defaulting to true. During setup I'll call setSelected(settingsManager.isShowRoute()) so the view reflects what's saved. I could add an update helper with a persist flag like updateVoicePrompt, but the toggle has no side effects beyond the flag, so setting it directly is enough. I should still check where settingsManager comes from and that it exposes these methods. A test should cover three things: a fresh install shows the toggle selected, each tap flips both the view and the stored value, and reopening the fragment restores the last choice.